Opening a OneSignal push should take the user to the screen it names: top-up with an amount, bundles with a product, billing, occasions, and so on. Today the push matcher reads the payload but has no result object to hand over the action, category and values it read. The handler and the screen opener need that result, including a clear error state for unknown actions.

The matcher's reading helpers already store what they read through calls like result.putValue(key, json.optInt(key, -8)), with a missing or non-numeric number stored as -8. There is no result type to receive those calls or to say which action and category the push asked for. The notification-opened handler needs to check isError before posting the result as a sticky event. The screen opener needs getAction for its switch, plus the amount, product id, product category and billing account. I am adding a nested MatchingResult with two constructors: one for an error only, and one for an action with a category. It holds a map keyed by the field's name string, with putValue overloads for String and int.

I use a map rather than one typed field per push value because the reading helpers write by key generically, and each action reads a different set of fields. The getters work per type. getInt returns -8 when the key was not read or holds a string, matching the payload default. getString falls back to PushFields.EMPTY_FIELD.field(). An error result has a null action, so callers must check isError first, as the opener does. Tests should cover these cases: the error flag, the -8 and empty fallbacks for unread keys, a type mismatch falling back the same way, and round-trips for both overloads.